The project no longer compiles: `findViewById` results are now treated as nullable, so every place that sets text, attaches a click handler or passes the view to Glide without a null check is rejected. This includes the bank card list adapter and several wallet screens. The build should work again, and screens should behave as before, including failing loudly if a layout lacks an expected view.

In `BankCardListAdapter` the binding code uses `findViewById<…>(…)` results directly. It sets `text` on the bank name and masked number views, calls `onclick` on the root layout and the delete button, and hands the icon view to Glide's `into`. Probably after a toolchain or SDK update, `findViewById` is typed as returning a nullable view, so each of those uses stops compiling. The same pattern appears in `DiamondCashwithdrawalActivity`, `MyWalletSumFragment`, `UpdateVipActivity`, `BillDetailsActivity` and probably other files, so they all need the same treatment.

I could use safe calls (`?.`), but then a missing view would silently skip the text or listener, and Glide's `into` would still need a non-null target. Every id belongs to the item's own layout, so I assert non-null with `!!`. That keeps the old fail-fast behaviour. I leave the masking logic alone: it still throws for a null `bankAccount` or one shorter than four characters. The fragment also needs `context!!` and a rename to `AccountBalance`, and nearby callers still need checking for that. A test should check that a bound item shows the bank name, shows the masked last four digits, and that item and delete clicks call their listeners.